The TV content provider stores the result of URI_MATCHER.match(uri) in a local called matchedId. The same name is the parameter of Selection.forWrite. The name reads like a row id taken from the URI, but the value is really which kind of URI matched, such as deck or word. That makes the query, update and delete paths easy to misread, and it invites someone to treat the value as an id. Rename it so the code says what the value is. Behaviour must not change.

In query, update and delete, the first thing done is to call URI_MATCHER.match(uri) and keep the int in matchedId. Query switches on it to pick the table, columns and order for cases like URI_TYPE_DECK. Update and delete pass it to Selection.forWrite. forWrite checks it against URI_TYPE_WORD and returns the selection unchanged unless the URI is a word URI with a non-empty selection. In that one case it rewrites the selection as a WordColumns._ID IN (SELECT …) subquery through the joined query, because UPDATE and DELETE run on the word table alone while the selection may name deck columns. Every comparison is against a URI_TYPE_ constant, so the value is a category code. The "Id" suffix suggests a _ID from a path segment, and that is misleading.

I am renaming it to uriType. That matches the URI_TYPE_ prefix of the constants it is compared with. I rename it everywhere at once: the three locals, the forWrite parameter, and the condition inside forWrite, so no mixed naming is left behind. An alternative would be to return a dedicated type from the matcher. That would change more than a name, and the switch on int constants already works, so I am keeping the change purely lexical. The same cleanup spirit applies to nearby renames in the open-helper callbacks: deck becomes decksJson, lastRow becomes deckId, and cWords becomes wordValues. There is also the @TargetApi constant and a stale comment in DeckSelection.

Since nothing semantic changes, I need no new test. The existing provider tests for query, update and delete on deck and word URIs should pass unchanged. Word updates and deletes with a deck-column selection should still go through the subquery rewrite.